The domain class for a reader's account is called Account2. The name says nothing about what the class holds. It also suggests a second version of something that does not exist. The class should carry a name that says it is a user's account, and every caller should refer to it by that name. Behaviour must stay exactly the same: user lookup, password checks and pinned-book authorization.

Account2 holds a username, email and password hash, and offers hashPassword and checkPassword. Many places refer to it. The user repository interface (oddly named Folder) returns lists of it from getAllChapters and single ones from getUserByLogin. UserDataRepository and UserEntityDataMapper build it, AuthManager checks passwords on it, and DefaultLibrary keeps one as its profile. In ShelfManager, the pinned-book loop and getAuthorizedAccounts cast raw iterator elements to it and read getUsername. I am renaming the class to UserAccount. I am not adding a wrapper or subclass, because that would leave the confusing name alive. A pure rename keeps the change mechanical. ShelfManager's raw List and ArrayList usage and the unchecked casts stay as they are. Tidying them would mix behaviour risk into what should be a no-op.

Everything that references the type has to move with it: imports, generic parameters, casts, the mapper's DataMapper type arguments, the static hashPassword call, the test, and the repository's doc comment. Any file I miss will probably fail to compile, so the build itself catches stragglers. The repository round-trip test should still show that one stored user comes back from getAllChapters and that getUserByLogin resolves the expected username. That pins down that the mapping of the username is unchanged.